Login state is checked through several `LoginManager` classes that live in different packages, so screens may disagree on whether the user is signed in. The hot-share task fragment is one of them. It should ask the same login checker the rest of the app uses. A logged-out user who taps an item that needs login, or the share action, should still see the "need login" toast and be sent to login. The fragment's imports for statistics and the base activity also need to match where those classes now live.

Today `TaskChannelHotShareFragment` gates two paths on `LoginManager.getInstance().isLoggedIn()`. The first is the item click. It lets a user through if they are logged in or if `bean.noNeedLogin()` is true. The second is the debounced action guarded by `lastClickTime`. In both cases a failed check shows `R.string.str_need_login` and calls `LoginActivity.launch(getContext(), 1)`. The fragment also registers itself with `EventBusUtils` in `onCreate` and unregisters in `onDestroy`.

I'm moving both checks to `LoginChecker.getInstance().isLoggedIn()`. Its no-argument form delegates to a context overload that reads `UserInfoManager.isLogin()`. That gives the app one source of truth instead of several `LoginManager` copies. I'm not adding a new helper in the fragment, because the checker already exists and other screens are being switched to it. The `noNeedLogin` bypass, the debounce and the null check on `presenter` in `onDestroy` all stay exactly as they are.

The imports for `StatisticsManager` and `BaseActivity` follow their current packages. I'm dropping the EventBus register and unregister calls. Before that, I still need to confirm the fragment has no remaining subscriber methods, because otherwise it would silently stop receiving events. Callers that used the old `LoginManager` classes elsewhere need the same switch.

A test should pin down three cases:
- A logged-out user tapping a bean that requires login gets the toast and the login launch.
- A `noNeedLogin` bean proceeds without login.
- A logged-in user proceeds on both paths.

It should also check that the fragment can be created and destroyed cleanly without event-bus registration.